In the map detail screens, the LatLng that holds the venue's (or consultation's) parsed coordinates is named `sydney`, apparently left over from a sample. It is misleading, because the point is whatever location the data supplies, not Sydney. Rename it to something descriptive so the code reads correctly, with no change in behaviour.

In FitnessMapDetails the map callback parses the venue model's latitude and longitude strings into Doubles and builds a LatLng from them. It drops an empty-titled marker there and animates the camera to zoom 12. That point is stored in a local called `sydney`, which says nothing true about it. The same name appears in the matching code of CoachPackageLocationDetails, ConsultationMapDetails and VenueMapDetails, so I'll rename it in all four to keep them alike. I'm using `location` because it describes the value without tying it to venues, which wouldn't fit the consultation screen.

This is only a rename of a local variable. The parsing, the marker options, the zoom values (12 in some files, 12.0f in others) and the camera animation all stay exactly as they are. Nothing outside each method refers to the local, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the maps still centring on the marker is enough.